When the player activity is closed with Back right after a touch has shown the playback controls, those controls keep scheduling updates. The updates can reach the media player after it has been released. Closing the player should stop the controls too, so nothing touches a released player.

Right now activityCleanup's comment admits the gap: the player is released before finish(), and any controller callback that arrives afterwards would find mMediaPlayer null. releaseMediaPlayer only releases mMediaPlayer and nulls it. It leaves mcontroller alone. So if a touch made the controls visible, they probably keep their periodic progress updates and auto-hide timer running, and those go on querying the player through the activity. The cleanest fix is to tie the controls' lifetime to the player's. In releaseMediaPlayer I hide mcontroller, guarded by a null check, before releasing the player. Hiding should stop the queued updates. Every release path then covers the controls, instead of each caller having to remember. I also reword the activityCleanup comment to match.

For the test, the Back-key case in DvrAndPlayersTest already checks isFinishing and that the shadow player is in END. After that, I advance the main looper by a couple of seconds. Pending controller callbacks then run, and the test proves they no longer hit the released player.